The UDDI browser tree views and wizard code declare several local variables that are never read. Examples are a serviceInfoVector and a rootNode in BusinessesTreeView. They cause compiler and IDE "unused variable" warnings, and they make the code harder to follow. Remove this clutter without changing behaviour.

In BusinessesTreeView, the method that builds the tree from a BusinessList allocates a Vector named serviceInfoVector and then never uses it. The binding-node code reads the root of the DefaultTreeModel into rootNode, but only model itself is used afterwards. The same pattern shows up elsewhere. ServicesTreeView has serviceObj, serviceKey and a rootNode in createBindingNode. TModelsTreeView, LinkTModelsPanel and Wizards also have unused Vectors, strings and searchType values. Each is a leftover declaration that is never read.

I am deleting the declarations outright rather than suppressing the warnings, because nothing depends on them. The only side effects lost are cheap ones: empty Vector allocations, getRoot() calls and the getServiceKey() and getSearchType() calls. I still need to confirm that each name is truly unused in its scope, so no later line quietly refers to it and nothing shadows another variable. I also need to keep the getFilter-style calls such as getSearchType free of required side effects. A compile with no new errors and unchanged tree contents is the real check. No new test is needed.